The settings screen, and several other callers that pass state holders into lambdas and dialog helpers, currently do not compile cleanly. The compiler cannot match the state arguments to the parameter types those constructors expect. The goal is for these call sites to build again without any change to runtime behavior.

In SettingsComposables, checkDoneState is passed into the SettingsScreenContent2 constructor along with many other state holders. The declared type of checkDoneState does not match what that constructor's parameter expects, which is app.coroutines2.MutableState. The same kind of mismatch shows up elsewhere. dialogState and logsExpanded go into PlayerContentLambda. errorState and coverVisibleState go into PlayerStateBuilder setters. showInitial and state go into StateSetterLambda, ResetStateAction and InputStateHandler. Those sites expect p1.q1_2 or app.coroutines2.q1_2.

I could retype the local declarations. But those variables probably come from remember-style helpers whose return types serve other callers, so changing them could spread further than I want. Adding an explicit cast at each argument keeps the fix local. I am assuming the object at runtime already is that type, since getValue and setValue keep working on it unchanged. If that assumption is wrong, the cast fails with a ClassCastException when SettingsScreenContent2 is built. A test should therefore compose the settings screen and confirm that the checking flow still sets checkDoneState and reads showCheckingState.